The tests that reach into the main menu's Sound object, and into the players inside it, each repeat the same reflection boilerplate. They look up a private field by name, make it accessible and cast the result. This appears in SoundTest twice and again in MainMenuTest, and it is noisy and easy to get subtly wrong. I want the tests to fetch the menu's Sound and a named player through shared helpers, so each test reads as what it checks. Test behaviour should not change.

Right now SoundTest has a public static `playing(sound, player)` that reflects on a Sound field, casts it to MediaPlayer and calls `isPlaying()`. `closingTheMenuReleasesItsPlayers` does not use it. It repeats the reflection itself, first to read MainActivity's private `sound` field and then, inside the loop over `PLAYERS`, to read each player and pass it to `shadowOf(...)` for the END state check. MainMenuTest's `speakerIconSwitchesSoundSettingIconAndClickSounds` copies the same three lines to get the Sound, and that is the only reason it imports `java.lang.reflect.Field`.

I'll split the player lookup into a private static helper that returns the MediaPlayer. `playing` then becomes a one-liner on top of it, and the release test can hand the player straight to `shadowOf`. I considered adding a second public helper that returns a shadow state. That felt too narrow, so returning the raw MediaPlayer covers both uses. For the Sound, I'll add a public static `soundOf(MainActivity)` on SoundTest. It has to be public because MainMenuTest calls it across classes, and SoundTest is already where such helpers live, since `playing` is public there for outside callers. The player helper can stay private because nothing outside needs it yet.

The other edits are mechanical. MainMenuTest switches to `SoundTest.soundOf(menu)` and drops the `Field` import. SoundTest's `RuntimeEnvironment` import just moves into sorted order. Nothing here is exercised by new tests. The existing assertions on the speaker toggle and on every player reaching END after destroy pin it down, and they must still pass with the same field names.